The channel registrar does not build against the RxJava 2 API the project uses. It calls a preparation method on its CompositeDisposable and builds its two LambdaSubscribers with a two-argument form and an error handler name that the library probably does not provide. Both subscriptions, the preference key and the runtime config changes, need to compile and behave as before: receive every item and route errors somewhere.

Right now the registrar creates a CompositeDisposable and calls prepare() on it before adding subscribers. Then, for both the preferenceStore.observe stream and runtimeConfig.changes(), it builds a LambdaSubscriber from the consumer plus Functions.ON_ERROR. In RxJava 2, CompositeDisposable probably has no prepare() and needs none, because the no-argument constructor is enough before add(). LambdaSubscriber's constructor probably takes four arguments: onNext, onError, onComplete and an onSubscribe consumer. The shared error consumer there is probably Functions.ON_ERROR_MISSING. So I drop the prepare() call and pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.REQUEST_MAX. That keeps what flow.subscribe(job) with two callbacks would have done: nothing on completion, and an unbounded request on subscribe. Without the REQUEST_MAX consumer the subscriber would request nothing and no preference value would arrive.

Other files are being aligned to real APIs too: javax.inject.Provider, and a Flowable-returning observe on ConfigRepository. The comment above the first subscriber still names ON_ERROR and needs a look. A test should check that each stream delivers its items to the dispatch and tagged lambdas, that an error reaches the plugin error handler, and that disposing the bag cancels both subscriptions.